The GraphQL model classes now expose `patientWrapper` on query data as a Kotlin property rather than an accessor method. The therapy-summary converters still call it as a method, so the module no longer compiles. They need to read the property so the dashboard and history summaries build again with unchanged behaviour.

Both converters, `GetDashboardQuery.Data.toTherapySummary()` and `GetHistoryQuery.Data.toTherapySummaryV2()`, call `patientWrapper()` and then walk `sleepRecords`, `items()` and the per-record getters. The regenerated models probably turned `patientWrapper` into a property on the data classes, which breaks those calls. In the tasks that change at the same time, `typename`, `removeMask` and the patient's coaching notification flags become properties as well, while getters such as `notifications()`, `dashboard()` and `fgDevices()` stay as method calls. So I change only the `patientWrapper` access and leave the rest alone. Rewriting the whole chain on a guess about the other accessors could break code that compiles today.

The null-safe chain stays the same. A missing `patientWrapper` still gives null sleep records, and the converter's existing fallbacks apply. Other call sites across the tasks need the same edit. A test should build both summaries from data with a present wrapper and with a null wrapper, and check that the sleep records, empty devices and empty first name come out as before.